The plant-placing item and the plant and projectile classes around it compile with unchecked and raw-type warnings, and they are full of casts that add nothing. That makes real problems harder to spot and the code harder to read. I want these files tidied so they use proper generic types, drop needless casts and temporary variables, and compile cleanly. Nothing should change in game: each plant id must still spawn the same entity at the same sun cost, unknown ids must still fail, and targeting and poison behaviour must stay as they are.

In the item class, `useOn` stores the result of `typeFromStack` in a raw `EntityType`, even though that helper already returns `EntityType<? extends Mob>`. Because of this the compiler flags the `create` call, and the typing that exists is thrown away. After `create`, the code checks `entity instanceof Mob` and then casts to `Mob` on a separate line. `typeFromStack` and `sunCostFor` both assign a local inside a switch with `break` and return it at the end. `plantFromStack` and `sunCostFromStack` cast the result of `stack.get(DataComponents.CUSTOM_DATA)` to `CustomData`, which `get` on that component type should already return. None of this is wrong at runtime. It is just noise, and the raw type is the one part that actually hides typing information.

I'll give `plantType` its wildcard type and use a pattern variable in the `instanceof` check. In the two switches I'll return directly from each case. I could turn them into switch expressions, but plain returns change less, and they keep the fall-through shared case for beeshooter and tall_wallnut readable. They also keep the existing comments on the default branches in place. For `plantFromStack` I'll chain `copyTag().getStringOr` instead of holding the tag in a local.

The same cleanup is needed in the neighbouring classes. In the shooter plant, `findTarget` has a `LivingEntity` cast on a stream result, and `canShoot` casts to `(Object)` before `instanceof Enemy` and `instanceof Creeper`. The spike plant casts the `getEntitiesOfClass` result to `List<Mob>`, which also lets its `java.util.List` import go, and `canPrick` has the same `(Object)` cast. The needle projectile builds its static maps with raw `new HashMap()`, casts the iterator entry and `getValue()`, casts the `POISONED_TARGETS.get` result, and casts to `(Object)` in `canHitEntity` and in the hit-result pattern match. Removing these should leave the code compiling cleanly, though I'll rebuild to confirm no new warnings appear.

Edge cases to preserve: an unknown plant id still yields null, so `useOn` returns FAIL. A stack with no custom data still defaults to "tall_wallnut". A non-Mob result from `create` still fails. Any id other than beeshooter and tall_wallnut (7) or spikeweed (4), murkadamia_nut included, still costs 0. A test should pin the id-to-entity-type mapping for all four plants plus an unknown id, the sun cost for each, and the tall_wallnut default for bare stacks. A quick in-game check that shooters still ignore creepers and that needles still poison would catch any slip in the targeting code.